The rotation helper in our Robolectric test support recreates the activity by calling recreate on the activity itself, then digs the new activity back out of the window's view contexts. Rotation tests in ProfileTest, RevisionListTest and TakeTestTest rely on it. Rotation should go through the proper Robolectric lifecycle, so these tests check restored state honestly.

Right now Screen.turn() calls activity.recreate() and settles for 1500. It then finds the new activity by taking the first root's drawer_layout context and unwrapping ContextWrapper base contexts until it reaches a FragmentActivity. That is fragile. It assumes the new activity's window is roots().get(0), that the drawer layout is in it, and that the context chain ends at the activity. It also bypasses Robolectric's ActivityController, which is the supported way to drive a configuration-change recreate. Screen does not own a controller. It only gets an activity, so the rotation cannot live there cleanly.

I'm moving the responsibility into AppTest. launch() keeps the ActivityController from buildActivity(...).setup(). A protected turn() calls controller.recreate(), wraps controller.get() in a new Screen and settles for the same 1500. Screen.turn() goes away. The three call sites change from screen = screen.turn() to turn(), because the base class now reassigns screen itself. Their existing assertions should still hold: the restored fragment, the topic count, and the question number with the selected answer.